Code across the app asks the cache-folder helper for directories it cannot supply today. Callers want, from just a Context, the plain cache directory, the storage root, a database folder, a log folder, a gift cache folder and a file by name, and sometimes a folder by cache-dir kind. Java callers use static-style access. Without these lookups, those callers fail to build.

Right now CacheFolders only resolves folders through its existing CacheDir-based lookup, with a base of CacheType.SDAndroidFiles.cacheDir(context) falling back to context.filesDir. It has nothing that takes a caller's Context and returns the app cache directory, files root or a named subfolder. The callers elsewhere expect those helpers, several under slightly different names for the same thing. So I am adding thin @JvmStatic wrappers that Java can call directly. I am not routing them all through the CacheType lookup, because callers probably expect ctx.cacheDir and ctx.filesDir as they are. getDir(dir) simply forwards to the existing getCacheDir(dir).

There are some edge cases. getStorageRoot uses getExternalFilesDir(null) and falls back to filesDir when external storage is unavailable. The db, log and gift folders are created with mkdirs, and its result is ignored. getFile builds a path under cacheDir but does not create anything. logFolder takes a root File and is not @JvmStatic, so Java callers would go through INSTANCE, which still needs a check. Tests should pin each path to the expected parent and name, and confirm that the directories exist afterwards.